In the message item provider, taps on the main content area and on the quoted-message preview are handled by one-off inline lambdas. This does not match the shared click-action objects used elsewhere in the app. Content and quote taps should go through those shared handlers, and behaviour must stay the same: content taps reach onContentClick, and quote taps jump to the original message.

Today flMainContent's click lambda calls onContentClick with the view, a safe-cast baseHolder (null when the holder is not a ContentMessageViewHolder), the holder, the content cast to T, the position, uiMessage and listener. ContentItemBindTask already wraps that call, but it cannot take over as it is. It hard-casts item, so it would throw for any other holder type. It also passes holder before baseHolder, which is the reverse of the argument order onContentClick expects. Its msg is also nullable for no good reason. So I'll change the task to use a safe cast, put the arguments in the right order, and make msg non-null. Then the provider can hand it to onClick directly.

For the quote, I'll switch the inline lambda that calls onViewClick with JUMP_TO_ORIGINAL_MESSAGE over to the shared action. The action is built from originalMessage, the selector 5, listener and uiMessage. It no longer receives position, so I still need to confirm that selector 5 maps to the jump event and that the position it reports matches the old one. Tests should check three things: a content tap with a holder that is not a ContentMessageViewHolder does not crash and passes a null baseHolder, a normal content tap passes baseHolder and holder in the right order, and a quote tap still delivers the jump event with uiMessage.